The pollution-discharge licence list adapter fills each row's text views correctly, but the local variable names hide that. Most names come from some other record: the view holding the licence number is called a register number, the city value sits in a variable named for country, and a variable named for city actually shows the industry category. A comment has to warn readers to trust the getter, not the name. I want every view variable named after the field it actually displays. Screen output should stay exactly the same, so the code can be read and edited without tracing each line.

In `convert`, the adapter finds a series of TextViews by id (textView506, textView526, textView528 through textView538, and textView546 through textView566). Each one gets `EmptyUtils.getStringIsNullDetail` applied to one getter on the `InfoArrayBean`. The bindings themselves are right. The variable names are the problem. `registernoTv` shows `getLicenseNo`, `issueissueOrgTv` shows `getAirPollutantEmitStd`, `licenceStartdateTv` and `licenceEnddateTv` show the water emit standard and the air emit rule, and `countryTv` shows `getCity`. The textView546 through textView566 block is just as misleading: `cityTv` shows `getIndustryCate`, `tradeClassTv` shows `getLocation`, `pollutantsTv` shows `getExpireDate`, `outLTimeTv` shows `getCorpArea`, and so on. The first sentence of the comment above the setText calls exists only because the names can't be trusted.

The cause is that the names describe some other set of fields than the getters this adapter reads, and nobody updated them. Anyone moving or adding a field has to read each line twice, and it is easy to grab the wrong view because of its name.

I'll rename each local to match its getter: `licenseNoTv`, `airPollutantEmitStdTv`, `waterPollutantEmitStdTv`, `airPollutantEmitRuleTv`, `cityTv`, `industryCateTv`, `locationTv`, `mainPollutantCateTv`, `issueDateTv`, `airPollutantTypeTv`, `pollutionRightTv`, `waterPollutantTypeTv`, `expireDateTv`, `waterPollutantEmitRuleTv`, `licenseOrgTv` and `corpAreaTv`. Every id stays with the same getter, so nothing on screen changes. `corpnameTv`, `socialcreditcodeTv`, `provinceTv` and `whereTv` already fit and stay as they are. I could instead rename the layout ids or reorder fields to fit the old names. That would touch the layout and possibly other code that refers to those ids, and it would change what users see. Renaming locals stays inside this method. Once the names are honest, the comment only needs its instruction to move the id and getter together, and the warning about misleading names goes.

One trap is that the name `cityTv` already exists and is bound to textView546. In the new scheme it belongs to textView536, which is the view that actually shows `getCity`. I have to do the renames as one consistent pass. If I do them one at a time, I could end up with a duplicate declaration, or textView536 and textView546 could quietly swap which getter they receive. The compiler catches a duplicate name, but it would not catch a swap. For each new line I'll check that the id still gets the getter it had before.

Nothing outside `convert` should need to change, because the names are local. The fp_next view and the code after the setText calls stay as they are. The layout ids are also untouched. I should still look at the item layout to make sure each view's visible label matches the getter bound to its id. That is a separate question from naming, and I'm not going to change it here.

A test should fix the id-to-getter mapping. It would give the adapter a bean with a distinct value in every field, bind one row, and assert that textView528 shows the licence number, textView536 the city, textView546 the industry category, textView566 the corporate area, and so on for every id. A null field should still come out as whatever `getStringIsNullDetail` returns for null. Running that test before and after the rename, and getting the same result, shows that nothing changed.